The combo box no longer builds against the renamed widget API. It still refers to the old popup host panel type, the old scroll bar and drop button shading refresh calls, and the old renderer event method. Other widgets already use the new names. It needs to compile and behave as before.

ComboBox is the odd one out in a naming cleanup. In onStateChange it holds the result of getHostPanel() in a HostPanel local. refreshState calls scrollBar.updateState() and dropButton.refreshShade(). The mouse handler fires event 12 through model.renderer.fireEvent. The sibling widgets have moved on: ScrollPanel and TextArea refresh their scroll bars with updateShading(), and CheckBox and TextArea send renderer events through dispatch(code, ev, flag). So the fix is to retype the local to PageBox, send both shading refreshes through updateShading(), and send event 12 through dispatch with the same arguments.

I will not add compatibility shims under the old names. That would only keep two vocabularies alive, and the other widgets have already dropped them. I need to confirm that getHostPanel() now returns PageBox, and that the drop button's class has updateShading(). The null guards on scrollBar and dropButton stay as they are.

The behaviour must not change. A press inside the list still selects the row, dispatches event 12, and closes the popup. A press below the last item still closes it too. A test should check that event 12 is still dispatched on selection, that the popup still collapses, and that refreshState still refreshes both subcomponents when they exist.